Code that depends on the flights platform component cannot get the explore funnel navigator from it. The component's documentation lists that navigator among the getters held back because their types are not yet in the build. Now that the type builds, those dependants need to obtain it from the component again, the same way they get the page navigation helper.

FlightsPlatformComponent extends go.core's CoreComponent and declares the getters that users of the older platform component call, such as getPageNavigationHelper and getTravellerIdentityHelper. Its Javadoc names ExploreFunnelNavigator among the types still out of the build, along with ShieldsUp, the watched-flight converters, PriceAlertFiltersFactory and FlightsBookingDetailsDeeplinkGenerator. So any screen or class that wants the funnel navigator has no way to ask the component for it. With the type back, I add a getExploreFunnelNavigator() provision method next to getPageNavigationHelper, import it from net.brasaro.app.presentation.explorehome.navigator, and drop its name from the Javadoc list so the comment stays accurate.

The only other route would be for callers to construct the navigator themselves. That would bypass the graph and break the pattern every other getter here follows. Declaring the getter means the graph needs a binding for ExploreFunnelNavigator, probably in a module elsewhere, and that still needs checking. A test should build the component and check that getExploreFunnelNavigator returns a non-null instance.